The shared base class for our server-backed Robolectric tests has no way to stand up a signed-in user or to control the device's location. The home screen, the map drop-off picker and the nearby-shops picker all need a logged-in rider with a location fix, and they react to location being switched off and on. Without this, the journeys around these screens (J12–J17, J35) cannot be tested. I want the base class to be able to sign a user in against the server replacement, switch location on and off, deliver a fix at a chosen point, and post to the API as that user.

Right now the abstract ServerTest gives subclasses a server base URL, a post helper, activity opening and simple view checks such as visible(). Nothing in it creates an account or puts credentials where the app looks for them. Nothing touches the LocationManager either. So any screen that reads the stored access token, or waits for a GPS fix, can't be reached from a test.

For sign-in I'll call the real signup endpoint through post() with a mobile number the test supplies, plus a derived email and fixed name and password. Then I'll write the returned access_token, the user id and role, and the mobile into SharedPreferenceUtils under the "beeptab_rider_pref" file, using the SharedPreferencesKey constants. That is probably what the login screens store, so the app code can't tell the difference. I could drive the login activities instead, but that is slow and would tie every home test to the login UI. Each test passes its own number so signups don't collide.

For location I'll use Robolectric's ShadowLocationManager. One helper turns both the GPS and network providers on or off together. That matches flipping the system setting and covers code that checks either provider. Another helper builds a Location for a given provider with the current time and calls simulateLocation. That both updates the last known location and notifies listeners. The current time matters, because code that rejects stale fixes would probably ignore a fix with a zero timestamp. Both helpers idle the main looper afterwards, so provider-change callbacks and location callbacks run before the test asserts on the UI. I'll make them static so other static helpers can use them.

Some tests need server state created as the signed-in user, for example a shop-pickup order so a shop counts as most active. So I'll add a post variant that reads the stored token back from the same preferences and sends it as the access-token header with a form body via OkHttp. Reading the token from preferences, rather than keeping it in a field, keeps it consistent with what the app itself sends. Imports for Context, Location, LocationManager, JSONObject and the preference classes come along.

The new HomeTest, MapSearchTest and ShopsNearbyTest should pin down several journeys. With location off, the off layout shows. Turning it on and sending a fix shows the Olaya address and the drivers nearby. Switching off and on again moves back and forth between the two layouts. The shops picker lists shops by distance, using the order posted as the user.